On the landscape kline screen, kline history is fetched repeatedly. Every call to reload the chart starts another long-lived collector of the spot-coin flag, so old collectors keep refetching the same window alongside new ones. A repeated flag value also triggers a refetch. Separately, when building price lines, an entry that fails to parse is still drawn, and price-line updates can be applied out of order. The chart should fetch once per real flag change, skip bad entries, and apply price-line updates in call order.

Today reqKlineData launches a fresh coroutine in lifecycleScope every time it runs. That coroutine collects viewModel.isSpotCoinFlow through flowWithLifecycle. Collection suspends, so the coroutine never finishes, and each call stacks one more collector feeding ReqKlineDataCollector. Each collector refetches the same from/to window on every emission, including emissions that repeat the current value. I'll hold the launched Job in a field, cancel it before launching the next one, and add distinctUntilChanged so only a real change of the spot flag triggers a fetch. This fits better than a guard boolean, because a new call also sets fresh to/from values, and the newest window should win. The comment above the collect needs rewording to match: the collector is replaced, and it fires on a new value.

In the price-line loop, the catch block only prints the stack trace. Execution then falls through and builds a PriceLine from whatever failed to parse. Returning from the forEach lambda with return@forEach skips that entry. Entries that parse are unaffected.

resetPriceLineForKLine launches on Dispatchers.IO. Two quick calls can then write priceLineMap and push the merged list to the view out of order, so an older list could overwrite a newer one. The work is small, so I'll run it on the default Main dispatcher of lifecycleScope. That keeps calls in order and lets the view update directly, and the KDoc needs updating to say so. The synchronized block can stay as it is. A test should check three things: calling reqKlineData twice leaves one active collector, and re-emitting the same flag value causes no fetch; a malformed entry produces no price line; two consecutive resets leave the later list displayed.